The fast-double-click guard in CalculateUtils measures time with System.nanoTime, which ignores the Android clock. That means Robolectric tests cannot control it by advancing the clock. The guard should follow the Android uptime clock so that tests can drive the half-second window deterministically.

Right now isFastDoubleClick reads System.nanoTime and compares the gap since lastClickNanos against a 500,000,000 ns window. The doc comment says this choice is on purpose, because nanoTime keeps running when the Android clock is paused, as under Robolectric. The catch is that tests then depend on real wall time. A test cannot step past the window without sleeping, and it cannot reliably stay inside it. I want the method to read SystemClock.uptimeMillis, so a paused Robolectric clock makes consecutive clicks count as fast and advancing it by 500 ms makes them not fast. I'm choosing uptimeMillis over elapsedRealtime because it is the usual base for UI event timing, and the window only needs millisecond precision.

I'll rename the constant and the field to millis units and drop the doc sentence about nanoTime, since it would now be false. The first-click rule through the clicked flag stays as it is. The comparison stays strictly less-than, so exactly 500 ms apart is not fast. Tests should pin down three cases: the first call returns false, a second call at the same uptime returns true, and a call after advancing 500 ms returns false. Existing tests that relied on real time passing probably need a look.